The progress bar on the card search screen is backwards. While a query is being looked up, the bar stays hidden. Once results or the recent cards arrive, it appears and keeps spinning over a finished list. It should show only while a lookup is in progress and hide as soon as results, recents or an empty-query state come back. The screen also needs to build again, because the search view model, the voucher screen and the membership detail screen have renamed the pieces it depends on. Everything else on the screen should behave exactly as it does now.

The results observer skips null states and treats `SearchViewModel.SearchState.IdleState` as the only case that hides the progress bar. Every other state shows it. The view model emits IdleState first, before the lookup starts, to clear the previous query's results. So the current logic hides the bar during the wait and shows it once `SuccessResult`, `RecentsState` or `EmptyQuery` lands. The comment above the branch describes that wrong behaviour as if it were intended. I'm swapping the two branches so IdleState shows the bar and every other non-null state hides it, and I'm rewriting the comment to match. I considered adding a separate loading state, but the view model already uses IdleState as its "lookup started" signal, so flipping the check is the smallest correct fix. ErrorResult isn't matched in the `when`, but under the new check it falls into the hide branch, which is what I want.

The rest is keeping this fragment in step with renamed APIs. `SuccessResult` now carries `data` and `query`, `EmptyQuery` exposes `query`, and `RecentsState` exposes its list as `recents`. The adapter calls pass the same section labels as before. Recents still pass a null keyword, and the empty query still passes its keyword with no section. On click, the recents call becomes `viewModel.addRecent`. It still runs before the number check, so a card with a null or blank number is recorded but opens nothing. The voucher arguments come from `VoucherActivity.fromSearchVoucher`, and the membership intent uses `PrireTraActivity.createDetailArguments`, still started with request code 1001. Other callers of the voucher factories are being moved to their new names too.

A test should feed the observer IdleState followed by a SuccessResult. It should check that the bar is visible after the first and hidden after the second, and that the adapter receives the result's data and query. It should also check that EmptyQuery and RecentsState hide the bar, and that a null emission changes nothing.